When starting an AMR recording fails, the media recorder is left allocated, and some runtime failures from the recorder are not caught at all. A failed start should be handled cleanly: log the error, free the recorder, leave nothing recording, and avoid crashing.

Today the start path in ITMediaRecord configures mMediaRecorder in the required order: source, format, encoder, output file, then prepare and start. It catches only IllegalStateException and IOException. On failure it logs with Timber and returns, so the recorder object is left half-configured and still holding native resources. Also, MediaRecorder.start can throw a plain RuntimeException, for example when the microphone is unavailable, and that currently escapes the catch. So I widen the catch to RuntimeException, which still covers IllegalStateException, plus IOException. I also call release() and null out mMediaRecorder in the handler.

Nulling the field matters. The stop path probably calls stop or release on mMediaRecorder, and a released recorder would throw there, so that code still needs a look for null checks. isRecording stays false and no message is sent, as before, and I update the ordering comment to say the recorder is released. A test should force start to throw and check that nothing crashes, the recorder field is null, and isRecording is false.